Many feed request classes, GetSelectionLatestRequest among them, repeat the same try/catch boilerplate to quietly close a GZIP input stream in their finally blocks. Collapse this into one shared quiet-close call so the cleanup stays consistent and each request reads more simply.

Today GetSelectionLatestRequest's finally block checks whether inputStream is a GZIPInputStream, and if it is, calls close() inside a try/catch that swallows any Exception. Sibling classes such as GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest and GetRecommendBookRequest carry the same block word for word. Nothing is broken, but the duplication is noisy, and any future change to how closing is handled would have to be made in a dozen places.

I'll route this through FileUtil.safeClose, which probably already exists in com.cyvoria.eReader.util, though I still need to check it ignores null and swallows close exceptions the way the inline code does. I'll keep the instanceof GZIPInputStream guard so that only those streams get closed, exactly as now. Every request class needs the FileUtil import and the same swap. A test should confirm that a close that throws is still swallowed and the request's result is unaffected.